Asking kShortestPaths for several paths between two nodes joined by many parallel edges can return paths out of order, or the wrong ones. Once there are more than a couple of sidetracks, the k paths should come back in strictly increasing length.

The sidetrack heap in KShortestPaths builds itself with a layout that does not match how it is read. siftDown treats the children of i as 2i and 2i+1, and the insertion loop treats the parent of k as k/2. The enumerator, though, walks children at 2i+1 and 2i+2. The existing comment claims that a heap built only through this layout keeps its order, but the enumerator reads it with a different layout. With only one or two sidetracks the difference is hidden. With more, the enumerator sees an order that is not a valid heap, and candidates come out in the wrong sequence. The index-0 root also breaks the 2i scheme, because 2·0 is 0 and the root counts as its own child.

I could change the enumerator instead, but zero-based 2i+1 and 2i+2 is the natural layout for an array that starts at 0. So I am changing siftDown's first child and each later step to 2k+1, and the parent in the insertion loop to (k-1)/2, both where it starts and as it climbs. The existing parent <= 0 guard still ends the climb at the root. The comment needs updating too.

For the test, I will use two nodes with five parallel edges of lengths 1, 2, 5, 4, 3, deliberately unsorted. It will check that the five returned paths use the edges of lengths 1 through 5, in that order.